In the DelBaby listener classes, the field holding the owning DelBaby screen is named `baby`. That reads like a single baby record, not the activity, which makes call chains such as `outer.outer.baby.finish()` confusing. The field should have a name that says it is the activity, with no change in behaviour.

Each DelBaby helper listener keeps a final reference to the DelBaby that created it. In DelBabySelectedListener that reference is `baby`, and onItemSelected uses it to reach `adapter`, call enableDelete(position), then notifyDataSetChanged. The other listeners use the same field as a Context for AlertDialog.Builder, BabyDbHelper.getInstance and Toast. They also call setResult, finish, sendBroadcast and read flushAction through it. Because the screen also deals with actual baby items (`DelBaby.babies`), the name `baby` is misleading.

I'm renaming the field to `activity` so it says what the object is. I considered keeping `baby` and adding a comment, but the name is repeated across every listener, so renaming it is clearer. The field is package-private and reached through nested `outer` chains. That means DelBabyItemClickListener, DelBabyConfirmClickListener and DelBabySuccessClickListener must be updated in the same step, or they won't compile. A search for stray `.baby` uses is still needed. Nothing about behaviour changes, so no new test is needed. A compile plus a quick run of selecting, confirming and deleting an entry is enough to confirm it.